In the photo info editor, the numeric EXIF fields are height, width, exposure time, focal length, aperture (F number) and ISO. Clearing one of these and confirming does not remove the tag from the photo. Instead an empty value goes to the EXIF writer, so the saved file keeps the tag in some form rather than losing it. A user who empties a field expects that information to be gone from the saved photo. The displayed value already goes blank, so the file and the screen disagree. Emptying any of these six fields should remove the matching tag on save.

Each of these six fields has a dialog whose confirm handler dismisses the dialog and calls exifInterface.setAttribute with the tag and edit1.getText().toString(). It then copies the same text into the label: gd for TAG_IMAGE_LENGTH, kd for TAG_IMAGE_WIDTH, bgsj for exposure time, jj for focal length, gqz for F number and iso for ISO speed. An empty edit box therefore hands an empty string to setAttribute. For rational and integer tags, an empty string is probably not a valid value to convert, so the old value is likely kept or something meaningless is written. Either way, the tag is not removed.

ExifInterface treats a null value in setAttribute as a request to remove the attribute, and that is the behaviour I want. So in each of the six handlers I pass null when edit1.getText().length() is 0 and the text otherwise. I considered adding a shared helper or checking inside a common save path. However, the handlers are separate anonymous listeners that each write straight to exifInterface, and a small inline conditional keeps every handler readable on its own. The label keeps receiving the raw text, so it shows empty exactly when the tag is being cleared.

Only a truly empty box counts as empty here. I am not changing how non-empty input is validated, because that is a separate question from removal. I also leave the other editable fields alone in this pass. Whether text tags such as the date or camera make need the same treatment still needs a look, since an empty string may be a legitimate value for those.

The test should pin down the round trip. The fixture image gets a TAG_F_NUMBER of "1.8" when it is created, so there is something to remove. The existing save scenario then empties the gqz1 field through the editor, and after saving it asserts that TAG_F_NUMBER reads back as null. The other assertions on the saved file, such as flash, make and the cleared GPS latitude, must still hold, so the new clearing does not disturb tags that were edited or left untouched.